The show-download test does not follow the path a user takes. It opens the show's details screen by building its intent by hand from a tile it looked up itself. It also imitates the startup screen by restoring and resuming stored downloads on its own. As a result, it can pass even when the real start-up or the home tab's tile click is broken. The test should reach the details screen the way a user does: from the launcher, through the start, to the home tab's Films row. It should also leave no screens open after it runs.

Today the setup of this download test calls SectionsScreens.started(), then restores and resumes downloads through the theme provider, with a comment saying this copies what the startup screen does. The test signs in, then walks SectionsScreens.homeSection("films") looking for the tile "vod-2". It wraps that tile in a ShowPayload, builds the intent with NewShowActivity.createIntent under the "Films" label, and sets the activity up directly with Robolectric. Both steps are copies of app behaviour rather than the app itself. If the start sequence stopped restoring downloads, or the home tab's tile click built a different intent, this test would not notice.

I want the test to enter through the launcher. A helper in SectionsScreens, showDetailsFromLauncher, is the place for this, because the cast test needs the same path to the same film. The helper launches the app, starts the main activity, and waits until the "home" NewSectionFragment has a non-empty sectionsAdapter. It drains any screens the start opened before the home tab, clicks the matching tile in the "films" row via onTileClick, and then starts the details activity that the click asked for. With that in place, this test drops the hand-built intent and the manual restore and resume calls, along with the ShowPayload and TileItemUiModel imports. The start sequence probably restores and resumes downloads itself, but I still need to check that before relying on it.

Launching the real app leaves activities behind, so I add an @After that calls AppLauncher.closeAll(). Otherwise one test's screens could leak into the next. The setup keeps only the Wi-Fi capabilities, so the download still runs on an unmetered, validated network. Sign-in stays before the launch, which means the start should see a signed-in user. I should confirm that the start path does not open its own sign-in screen in a way that the drain loop would swallow without anyone noticing. The class comment is updated to say the screen is reached from the launcher and that the licence request goes through the device's Widevine module, which every run replaces with device.ShadowMediaDrm.

The assertions stay as they are. The status text first reads the download string and is visible, the download then finishes, and the stored item carries the show's title. What changes is that these assertions now also cover the real route into the screen. If the launcher flow never produces the details activity for "vod-2", the wait inside the helper should time out against AppLauncher.TIMEOUT_MS rather than hang.